The site picker, the live-config picker and the video source picker each build their own list dialog: they inflate separate layouts and repeat the same clickable-row code. They should share one list layout and one way of making rows. That keeps them looking and behaving alike, and it cuts the duplicated code.

Right now SiteDialog inflates R.layout.dialog_site into a CustomRecyclerView and wraps it in SiteListBinding. For each Site in SiteRegistry.instance.sites it creates a TextView, sets the site name and attaches a click handler. That handler sets homeSite, dismisses the dialog and calls showSite on the owner HomeActivity. SettingActivity.showLives and VideoActivity.showSources repeat the same row-building code with their own layouts, and VideoActivity also has its own item helper. I'm moving that into a shared ListDialog with a static row(context, text, listener) and a show helper, and all three pickers will inflate one dialog_list layout.

SiteDialog can't simply use ListDialog.show. It is a Dialog subclass with its own SiteListBinding, and its click handler needs the owner activity. So I'll only use row() here and keep the loop and setContentView as they are. The android.widget.TextView import is no longer needed. I still need to check that dialog_list's root is a CustomRecyclerView that both SiteListBinding and ListBinding accept, and whether dialog_site, dialog_live and dialog_selection are still used anywhere. A check should confirm that tapping a site row still sets homeSite, dismisses the dialog and shows that site.